Opening the account edit screen when the user's profile is already loaded in the session fails: the view model breaks while being created instead of prefilling email, first name, last name and phone number. The form should open reliably and show the current profile whether or not it is already loaded, with the fields starting empty and the form invalid until validated.

In the `AccountEditViewModel` constructor, I register an `observeOnce` observer on `appSession.getAccountLiveData()` before I create the `email`, `firstName`, `lastName`, `phoneNumber`, `formValid` and `updateResult` LiveData fields. If the account LiveData already holds a profile, the observer can be called straight away, during that registration. Its `onChanged` calls `postValue` on fields such as `phoneNumber` that are still null, so the view model fails with a null reference. The prefill only works when the profile arrives later, after the constructor has finished.

The simplest fix is to move the field setup above the observer registration. Then the empty-string defaults and `formValid = false` exist before anything can be delivered. I'd rather do that than add null guards inside `onChanged`, because guards would quietly drop the prefill. Since `postValue` takes effect asynchronously, the posted profile values still replace the empty defaults afterwards. I'll update the comment to explain why the order matters. A test should build the view model with a session whose account LiveData already has a value, and check that nothing throws and the four fields end up holding the profile's values. A second test should cover a profile that is delivered later.